Logging across the app goes through several overlapping facades: Logger, Logger2 and Logger3. They use inconsistent method names such as log, logError, logMessage, logWarning, logException and d, and different level field names. We want every call site, BaseFragment included, to use one logger with one consistent vocabulary for messages, warnings and errors. That makes log output and level handling uniform and lets us retire the duplicates.

BaseFragment still calls the old Logger in three places. The two checkAuthChanged paths log with Logger.log before handing off to handleAuthenticationLost: one when the fragment requires auth but the session has no credentials, one when the stored "tickeos_lots" time is after lastPauseTime and the username differs from lastAuthToken. The birthday parsing in the contact-data code catches ParseException and calls Logger.logError with the message and the exception. I'm moving all three to Logger2. The informational ones become Logger2.log and the error one becomes Logger2.error. This matches the naming used elsewhere, where logError and logException become error and logWarning becomes warn.

The tags and message text stay exactly as they are, so anyone grepping logs for "checkAuthChanged" or "ContactDataLoader" sees no difference. Control flow doesn't change either. The logging calls are side effects only, and handleAuthenticationLost still runs in the same branches. The things to verify are that Logger2.error accepts a tag, message and throwable, and that Logger2 routes through the same level gate the old Logger did. A quick test could drive checkAuthChanged without credentials and confirm both the log entry and the navigator call.